Leaving the conference screen during a meeting opens the picture-in-picture conference, but that small window shows none of the meeting. It displays no video, it doesn't follow when someone starts sharing, and it may never actually enter picture-in-picture mode. It should behave like a shrunken conference screen: show the active speaker, switch to the share when one starts, keep up with later scene changes, and show no thumbnail strip. Meeting tips, such as the focus-mode notice for attendees, should still appear there. Without this, the PiP window is an empty shell.

Today ZmConfPipActivity's onCreate only attaches its four proxies: share, state, status and the dialog proxy. It never sets a content view and never asks to enter picture-in-picture. So the activity that the conference screen launches from userLeaving has nothing to render the meeting with. The existing test, leavingTheScreenDuringAMeetingOpensThePip, stops once the started intent names ZmConfPipActivity. That explains why the gap hasn't been caught.

For the content, I could build PiP-specific views or let the share proxy swap renderers itself. I would rather reuse what the conference screen already uses. I'll create a ZmMainContentLayout with the start_layout id, set it as the content view and call showContent(true). That way the choice between active speaker and share stays in one place. To redisplay on scene changes, I'll observe the UPDATE_UI_STATUS live data from the conf view model and call showContent(true) again, ignoring the value. I'm not certain that UPDATE_UI_STATUS fires on every share start. The test should confirm it.

For the mode, I'll override onResume and call enterPictureInPictureMode() only when isInPictureInPictureMode() is false. That way a resume while already in PiP doesn't issue a second request. The proxies keep attaching after the content is set up, and the class comment should now describe the shown content.

The test needs more setup and a new name covering both scenes. Before leaving, it adds a user 2 and makes them the active video user. After leaving, it builds ZmConfPipActivity from the started intent, idles, and asserts PiP mode. It then checks that the videoView renderer resolves to user 2 through the video object. Next it sets user 2 as share user, idles, and checks the shareVideoView renderer resolves to user 2 through the share object. It also asserts there is no thumbnailView. I expect the layout to omit thumbnails in this mode, but that needs a look if the assertion fails. Last, it turns on video focus mode and fires conf status command 204. It asserts the DialogFragment tagged TIP_FOCUS_MODE_ATTENDEE is showing, which confirms the dialog proxy still works with real content present. It must turn focus mode off again, because the fake conf instance is probably shared across tests.